The activity's list fields otherList, otherPanel, otherView and otherLayout have vague names that do not say which screen each one holds. That makes the tab and menu click listeners hard to read and easy to get wrong. Each field should be named after the list it actually shows.

Every tab and menu click listener hides or shows each list by hand. Here the mentions tab hides otherList, otherPanel, otherView and otherLayout next to clearly named fields such as favoriteList and searchLayout. What each field holds only shows up in how other listeners use it. MyWeiboClickListener makes otherView current alongside weiboAdapter, FollowingClickListener does the same with otherPanel and followingAdapter, and MyCommentClickListener does it with otherLayout and commentSendAdapter. So I rename them myWeiboList, followingUserList and sentCommentList. otherList probably holds search results, so it becomes searchResultList, though I still need to check where it is filled.

This is a pure rename. Every visibility value and the order of the calls stay as they are, and so does the point where currentList is set before reselect and apply. The field declarations in the activity, the code that wires them up, and every other listener must change together, or the build breaks. An IDE rename across the project is the safest way. A test should check that each tab and menu click makes exactly one list visible and sets it as currentList.